Broadcast receivers such as CurrentToFavReceiver hold the injected application scope as a CoroutineContextProvider, which does not match what it actually is or how it is used: a CoroutineScope to launch work into. The receivers should declare and hold it as a CoroutineScope, so the type is correct everywhere.

In CurrentToFavReceiver, the applicationScope field is declared as CoroutineContextProvider. During lazy injection, the code pulls `component.applicationScopeProvider.get()` and casts it to that type. The file already imports `kotlinx.coroutines.launch`, so the receiver probably launches work into this field as a scope. The provider name suggests the bound object is the application CoroutineScope. If so, the CoroutineContextProvider cast is wrong, and launching from it only works by accident or not at all. The fix is to declare the field as CoroutineScope and cast to CoroutineScope at the injection point. The now-unused CoroutineContextProvider import can be dropped. I still need to confirm that CoroutineScope is imported in this file.

The same wrong type appears in the other hand-injected receivers (AppsAutoUpdate, CorpAppRefresh, DevOpts, Cover, Legacy, Complication, RetailMode's ioScope). It also appears in the @Inject fields of NotificationActionReceiver and SystemActionReceiver, so I am changing them all together rather than adding adapters. A test should inject a test scope and check that onReceive launches work on it without a ClassCastException.